The string check helper is called `StringUtils.b`, so nobody reading a call site can tell what it tests without opening the helper. That matters in places like the testimonial adapter, where a row's title visibility depends on it. The helper should carry a descriptive name across the codebase.

In the testimonial adapter, the bind step hides `titleText` when `StringUtils.b` is true for the review title. Otherwise it sets the view visible again, because rows are recycled. The comment there also names `b`, which tells the reader nothing. The same helper guards JSON parsing, video thumbnails, contract balances, co-applicant category choice and analytics, so the opaque name is a cost everywhere it appears. Renaming it to `isEmpty` states the intent at each call site. I'm not adding a wrapper or a local helper, since that would leave two names for one check.

This is a rename only, and behaviour must not change. Whatever `b` did with null or blank strings stays exactly the same, so I still need to look at the helper itself to confirm that `isEmpty` describes it honestly, including whether whitespace counts. Every caller in Java and Kotlin, including fully qualified uses of `core.common.util.StringUtils`, has to move together. Comments that mention `b` or `g_2.b` should also be updated where I touch them. A test should pin the helper's result for null, "" and a non-empty title, and show that the title view is hidden or visible to match.